After the WebView's renderer process crashes, pressing Back in the Website755572 screen can still try to use the dead WebView. Back should no longer reach the crashed WebView, so the user isn't stuck on or thrown out by a broken view.

Right now `onKeyDown` treats Back as "go back in the WebView if `webView.canGoBack()`" and only otherwise leaves the activity. The client's `onRenderProcessGone` reports the crash as handled. After that, the activity probably drops its `webView` reference; I still need to confirm where that happens. If it does, the Back branch dereferences null. The smallest fix is to require `webView != null` in the same condition, so Back falls through to the normal handling below it. I don't want to keep a reference to a WebView whose renderer is gone and keep calling `canGoBack` or `goBack` on it. Recreating the WebView inside the key handler is more than this needs.

The test should make the trap real. It first sets `canGoBack` to true on the shadow WebView, then reports the crash through the client and asserts that it returns true. Then it sends Back via `onKeyDown` and checks that the `goBack` invocation count stays at 1, which is probably the one earlier call, so the crashed view was not touched.